The settings singleton `SettingsManager` is being renamed to `ConfigSettings`, and the timestamp helper moves from `TimeUtil` to `MiscUtils`. Every caller must follow, so the clear-user-data dialog listener and the config upload and download handlers keep compiling and behave exactly as before.

The clear-user-data listener fetches the settings singleton through `SettingsManager.getInstance()`. It blanks the QQ number, stgt and signature with empty strings, finishes the hosting activity, and then deletes the avatar file. The settings class is taking the name `ConfigSettings`, so this reference has to move. So do the calls in the upload and download handlers, which also switch `TimeUtil.getCurrentTimestamp()` to `MiscUtils.getCurrentTimestamp()`. I am doing a straight rename rather than keeping an alias or a deprecated `SettingsManager` wrapper, because a second name for the same singleton invites drift between the two.

Only the import, the declared type and the `getInstance()` call in this listener change. The setter calls, the empty-string blanking, the finish() and the file delete stay as they are. The same goes for the download handler's skin-id save and restore around the .tmp rename. Other callers of `SettingsManager` and `TimeUtil` elsewhere in the project still need a search so none are left behind. A build is the main check. A test should pin down that clearing user data still leaves the account fields empty and removes the avatar file, and that an upload or download still records the last-download timestamp.